In sanitizeBreadcrumb, the local that holds the message's lines is called emptyList, yet it usually holds the split lines. That name misleads anyone reading how app.log breadcrumbs are flattened and redacted. Rename it to describe its contents, with no change in behaviour.

sanitizeBreadcrumb returns null for anything outside the "app.log" category. Otherwise it splits the message into lines. If the matcher finds a break, it gathers the pieces into lines, including the tail after the last match. If not, it takes the result of io.sentry.config.a_2.w on the whole message, whose behaviour is unclear from its name. Either way the list goes into joinToString with a space separator and "..." as the truncation marker. Calling that variable emptyList suggests it stays empty or is a placeholder, which is wrong in both branches. Renaming it to messageLines says what it holds.

This is a local rename only. The declaration, both assignments and the joinToString call all have to change together so nothing still refers to the old name. Output is the same, so existing tests should pass unchanged. A check worth keeping is that a multi-line message still comes out as one space-joined line in both branches.